The timeline and the dashboard need to know more about an event than the current helpers can tell them. A card should show whether an event's recording can actually be played, or whether the camera did record but every clip was since removed. The dashboard also needs to match an incoming monitoring signal to the event it refers to. The event helpers must also keep working now that clips carry pre-roll and post-roll timing and an event's alarm state can be missing. Without this, clips show up that cannot be played, and monitoring updates cannot find their event.

Right now the alarm check calls `activityState.simplify()` directly, which assumes every event has an alarm state. The clip edits write `offset` and `duration` on a clip. The dispatched check goes through `pcsMetadata?.isDispatched().isTrue()`. The clip model now stores `preRoll` and `postRoll`, and `duration` is probably derived from them as a time span, since it is compared with `isZero`. The Java `Event` also treats `activityState` as nullable: its icon logic checks it for null before switching. So the alarm check needs a safe call, `updateClipDuration` has to set `postRoll` to the requested total minus the clip's `preRoll`, and `removeVideoClip` has to zero both roll fields instead of offset and duration. For the dispatched check I want the nullable-receiver `isDispatched` property. It probably sits with the PCS metadata extensions next to `isMonitored`, but I still need to check it is defined there.

For the timeline I am adding two properties instead of making each composable repeat the clip inspection. `cameraUnavailable` is true when the event has video but every clip is zero-length, which is exactly what `removeVideoClip` leaves behind. `recordingAvailable` is true when there is video and not every clip has been removed. One playable clip is enough. One edge case: `all` is true on an empty list, so a video with no clips counts as unavailable only if `hasVideo()` lets an empty list through. That probably depends on how `hasVideo()` is written, and I should confirm it.

For monitoring signals, `isEqualsToMonitoringEvent` compares the raw `remoteEvent.cid` and the `zoneId`. It deliberately does not use the derived `eventType`, because several CIDs map to the same type. I am also turning `getPcsTimestamp()` into a `pcsTimestamp` property, so Kotlin call sites need updating. Java callers probably keep using the same static getter name.

Tests should pin down several things. `updateClipDuration` should leave the other clips untouched and make the edited clip's total equal the requested duration. A requested duration below `preRoll` would give a negative `postRoll`, and that case needs a look. Removing a clip should make `cameraUnavailable` true only once every clip is zeroed, and `recordingAvailable` should stay true while any clip still has length. `isAlarmEvent` should return false, not throw, for an activity-count event with no state. The monitoring match should need both the CID and the zone to agree.